The file utility leaks resources and misjudges some file encodings. When a file has no BOM, the encoding guess never looks at the first three bytes, so an invalid or multi-byte sequence at the very start of the file is missed. A content-provider cursor is left open in some paths. The input stream used to read a .doc file is never closed, and the input stream in the copy routine is not closed either. The encoding guess should cover the whole file, and every cursor and stream should be released in all paths.

The encoding detector wraps the file in a BufferedInputStream, calls mark(0), reads three bytes to check for a BOM, and then calls mark(0) again instead of going back. The existing comment says so: without a reset, the no-BOM scan starts at the fourth byte. A file whose first characters are multi-byte UTF-8, or contain bytes that rule out UTF-8, is judged only on what follows. I'll mark with a readlimit of 3, which matches the bytes read before going back, and call reset() after the BOM check. The scan then runs from byte zero. When a BOM is found, the scan is skipped, so the reset does not matter there. If the file is non-empty but shorter than three bytes, read returns fewer bytes rather than -1, and the reset still works because the buffer holds what was read. The comment needs rewriting to say the first bytes are now re-examined.

In the URI-to-path code, cursor.close() sits inside the block that reads the column. A cursor that is non-null but fails that block's condition is never closed. I'll move the close into its own null check after the block.

For .doc extraction, the FileInputStream is a local inside the try and is never closed. I'll hoist it out of the try and close it in a finally. The copy routine's finally closes outStream but not inputStream, so I'll close inputStream there too, inside its own try so a failure cannot skip closing the output.

Tests should check that a BOM-less file whose leading bytes are not valid UTF-8 is no longer guessed as UTF-8. They should also check that BOM files still report the same result.